The station screen test for track info is unreliable. After the first look-up, later look-ups can reuse the same dialog object without it being prepared again under Robolectric, so the test may wait on a stale dialog or check fields left over from the earlier track. The tear-down also fails with a second error when setup did not create the runner, which hides the real cause. The test should reliably get a fresh, showing info dialog for each look-up and report setup failures cleanly. That would let the test trust the statistics and skip-page checks.

Today the track info test waits until the latest dialog is no longer a ProgressDialog. It then reads the dialog and dismisses it. For the second and third look-ups it waits on `info::isShowing`, using the dialog object captured the first time. The info dialog is a managed dialog, and Robolectric prepares a managed dialog only when it creates it. A dismissed one that is shown again is never re-prepared, so its title, description and shoutcast visibility may not reflect the new row. Waiting on the old reference also assumes the activity reuses the same instance, which is not something the test should rely on.

Dismissing is not enough. I want each look-up to create the dialog anew, so I remove it through `screen.removeDialog(2)` after grabbing it. The id 2 is probably the info dialog's id in the screen, and I should confirm that before relying on it. A small helper keeps the logic in one place. It waits until the latest dialog is neither a ProgressDialog nor hidden, captures it, removes it, and returns it. Checking `isShowing` inside the wait makes the wait a real readiness check, not just "the progress dialog went away". Removing the dialog should leave the captured view hierarchy readable for the assertions that follow, but that is worth verifying. The first look-up must still happen while the listener stream is open, so the helper is called inside the try block and `info` is declared outside it.

`chooseFromRowMenu` currently calls `runner.run()` right after `onContextItemSelected`. That probably drains work before the test can observe the ProgressDialog and before any wait starts. It could also race the fetch the test means to wait on. Since every caller now waits explicitly, I drop that call. Other tests that use `chooseFromRowMenu` still need a look, to confirm they wait on their own and did not depend on that implicit run.

The `@After` method should only call `stop()` when `runner` is non-null, so a failed setup reports its real exception and not a NullPointerException. The test should pin down that each look-up shows fresh content. That means the statistics text for row 0, title and description with the shoutcast text gone for row 1 when stats are private, and the shoutcast text's visibility depending on `remembersBadAddress` once stats are public again.